When I tap "verify" on one of my other sessions in its device info sheet, the app asks all my other sessions to verify this one instead of that session. Verifying a particular session should send the request to that device, so the intended session is the one verified.

At present, onVerifySession in the device info sheet ignores the deviceId it is passed and always opens the self-verification sheet. The user verification sheet cannot aim at one device either. Its state carries otherUserId, the display name and a transactionId but no device, and requestKeyVerification picks the first known device, skipping our own device when the target is ourselves. To fix this, the device has to travel all the way through: Navigator.openUserVerification, the bottom sheet's Args and show, then UserVerificationViewState, the view model and the service. Here I add a nullable otherDeviceId to the view state and fill it from Args in the secondary constructor.

I keep the field nullable and null by default so existing callers still get the first known device. When the id is our own session, the sheet still opens self-verification. In the service, a device that doesn't exist should give null, which the view model treats as "no device could be asked". A test should check that the state built from Args keeps otherDeviceId, and that a given id selects exactly that device.